ToggleAction, and the many classes like it, implement a project-local ResultSupplier interface for no-argument callbacks. The rest of the code, including the Compose screens, expects Kotlin's standard no-argument function type. These suppliers should be plain Kotlin zero-argument functions so they can be passed anywhere such a lambda is accepted.

ToggleAction currently implements ResultSupplier. It holds an onAlternate field of that same type, alongside showAlternate, onToggle (a OneArgFunction) and currentValue, and its constructor takes onAlternate as a ResultSupplier. Because ResultSupplier is our own interface, these objects cannot be handed to APIs that take a Kotlin zero-argument function without an adapter. Screens such as EditProfileNameScreen are moving their onSaveClick and onDismissErrorDialog parameters to kotlin.jvm.functions.Function0, so suppliers like this one have to match that type.

I am switching both the implemented interface and the onAlternate field and constructor parameter to Function0, and importing it. I am not wrapping or bridging the old type, because ResultSupplier adds nothing beyond invoke. The other implementors change together: ItemUpdateAction, BalloonAction, PagedListsSupplier, DelegatedGetter and the marker interface. The invoke body should keep the same behaviour. It still needs a look at call sites that build ToggleAction and pass onAlternate, to confirm they now supply a Function0. A test should check that a ToggleAction can be passed where a Function0 is expected, and that invoking it still follows showAlternate.